When a caller registers an anonymous listener, DataManager's completion callbacks (onDataSaveCompletion and onDataLoaderError) never reach it; only a stack trace is printed. Screens such as the VOD player, which rely on these callbacks, stall. Anonymous listeners should receive both callbacks like any other listener.

DataManager calls the listener ("yingzi") by reflection. It looks up onDataSaveCompletion(Class, Object) or onDataLoaderError(Class, String, Integer, String, String) with getClass().getMethod and invokes it. For an anonymous listener, getClass() returns a class that is not public. Reflection then refuses the call even though the method itself is public, and the catch block only prints the stack trace. The result of a save still stays stored, but the caller never hears of it.

I could look the method up on an interface instead, but the existing comments say any class with the right public signature is accepted, so I don't want to narrow that. Calling setAccessible(true) on the Method before invoke keeps lookup by name and lets the call through. Signatures that don't match still fail in getMethod as before. A test should drive the VOD player from a detail page and check that the flow the player depends on completes.